The publish-cars screen keeps its state in misleadingly named fields. The phone flags are named the opposite way to what they control, and the chosen validity period is named like a status. The submit listener reads these fields, so it is hard to check. The names should say what the fields hold, with no change in behaviour.

In the submit listener, the phone parameter comes from two flags on the activity. The outer check uses `hasMobile`, but that branch is what adds `phoneTxt`. The inner check uses `hasPhone`, which decides whether `mobileTxt` goes first. The activity also clears `hasMobile` when it hides `phoneCheckbox`, so each name describes the other field. `statusAll` is set to 1, 3 or 7 by the day buttons and sent as the status parameter, so it really holds the number of valid days. I am renaming the fields on the activity to `includePhone`, `includeMobile` and `validDays`. Every reader has to follow: this listener, the validation check and the three day-button listeners. Other fields are renamed at the same time.

The flags must map across, not be swapped back. `hasMobile` becomes `includePhone` and `hasPhone` becomes `includeMobile`, so each branch still builds the same string. A test should cover all four flag combinations and check the phone strings: "mobile,phone,", ",phone,", "mobile,," and ",,". It should also check that the status parameter equals the chosen day count, 1, 3 or 7.